The audio playlist screen is full of lint and IDE warnings about redundant casts, which bury the warnings that matter. Almost every view lookup is wrapped in a cast to the target type. The saved-state parcelable is cast to `AudioItem`. The background track-info tasks are started with hand-built one-element arrays. The project's support library already infers these types and the varargs calls accept a plain argument, so the noise serves no purpose. The screen should compile warning-free on these points and behave exactly as it does now, in step with the same cleanup in the sibling audio classes.

Right now the activity looks up nearly every view through `findViewById` and casts the result explicitly. In `onCreate` this covers the `ViewStub` for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView` and the content ad `LinearLayout`. The same pattern runs through the colour-tinting method, the shuffle and repeat indicator updaters, `setTrackTitle`, `setCurrentTime`, `setTotalTime`, the play/pause toggle, `updateSeekBar` and the `Stopped` branch that resets the seek bar. The track-info dialog code does the same thing on `trackInfoView` for each `TextView` and for the `ScrollView`. Separately, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The three info tasks are started with `new String[]{audioItem.uri}` or `new AssetFileDescriptor[]{fd}`.

None of this is wrong. It dates from before `findViewById` became generic, and it now produces redundant-cast warnings across the file. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. `getParcelable` is generic over `Parcelable` in the same way, so it infers `AudioItem` too. `AsyncTask.execute` is declared with varargs, so the explicit array is just what the compiler would build anyway.

I am dropping the casts and the array literals and changing nothing else. The generated bytecode is essentially the same: with an inferred generic return, javac still emits a checkcast at the assignment. So if an id ever resolves to a view of the wrong class, it still fails with a `ClassCastException` at the same statement as before. One case worth noting is `R.id.music_controls`. It is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. That mismatch exists today with the explicit casts, and inference keeps the same target types, so behaviour there does not change. I am not touching the `WindowManager` cast on `getSystemService(WINDOW_SERVICE)`. That call returns `Object`, so the cast there is still required.

The edge cases are where inference might pick a different type than the old cast. Every lookup here assigns straight into a typed local or field, so the target type is always explicit and nothing is passed into an overloaded method that could bind differently. The `AdManager.loadContentAd` calls receive an already-typed `LinearLayout` local, not an inline lookup. For the tasks, a single `String` or `AssetFileDescriptor` passed to a varargs parameter is wrapped in a one-element array, so the task's `doInBackground` sees the same input. `AssetFileDescriptor` is still used as the type of `fd` in this file, so its import must stay. The sibling class, by contrast, drops that import as part of its own cleanup.

The companion files get the same treatment: the other audio activity, the list adapter's row holder, the cache service's `onBind` signature, and the redundant double casts in the aspect-ratio image view. So this file should follow the same style rather than stand out. I should confirm that the compile SDK and support library versions in use really declare `findViewById` as generic on both `Activity` and `View`. If they did not, removing the casts would not compile.

There is no behaviour to pin down beyond "nothing changed". The build should compile cleanly, and lint should no longer report redundant casts in this file. A quick manual or instrumented pass should cover the screen:
- open the playlist and play and pause;
- toggle shuffle and repeat and check the tint;
- move the seek bar;
- open track info for a stream, an asset and a remote file;
- rotate while track info is loading, to exercise the restored parcelable.

That should confirm the lookups and task starts behave as before.